Our data classes mark their JSON keys with an annotation imported from an unclear package, `u6c11u53cb.u3007Ooo`. The wire keys should instead come from Gson's standard `@SerializedName`, so that serialization is readable, explicit and independent of that odd dependency. Every existing key name must stay exactly as it is.

Right now `AiTestConversationMessagePageFixtureEntry` tags `matcher`, `delay_millis`, `response` and `transport_failure` with `@u3007Ooo`. The same pattern appears across the request, response and fixture models. What that annotation resolves to is unclear. If a Gson-based reader does not treat it as Gson's `SerializedName`, the camelCase property names would be used as keys, and snake_case keys such as `delay_millis` would no longer match. I'm replacing the import with `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. Stored fixtures depend on those keys, as the comment in the tara fixture request notes. Defaults like `delayMillis = 0L` and the nullable `response`/`transportFailure` stay unchanged.

This is a project-wide swap. Any remaining file that still imports `u3007Ooo` has to be converted as well, and the Gson dependency must be on the classpath of each module involved. A test should round-trip a fixture entry through Gson. It should confirm that `delay_millis` maps to `delayMillis` and that a missing `response` still deserializes as null.